When the HTTP idle timer fires while the connection has gone a full idle timeout or longer since last use, but the request is not yet fully written, the rescheduled check gets a zero or negative delay. The wanted outcome is that such a timer waits a whole idle timeout again, so it does not spin.

In HttpProtocolHandler the timeout task runs a fallback branch when the request is not fully written or the connection has not been idle long enough. That branch reschedules with idleTimeoutMillis minus the time since lastUseTimestamp, cast to int. If the request is still unwritten after the idle period has already passed, that value is zero or negative. The timer then refires at once and goes on doing so until the write completes. I will compute the remainder as a long, without the early int cast. I will use it only when it is positive, and otherwise fall back to the full idleTimeoutMillis. Clamping to a small minimum is another option, but it would still poll rapidly, and a whole timeout is easier to reason about.

In NioChannelRulesTest I will build a handler with a 1000 ms timeout on the test scheduler, call scheduleHttpTimeout(0), and wait about 200 ms. Then I will peek at the queued ScheduledFuture. Its delay should be above 500 and at most 1000 ms, which shows it was rescheduled by a whole timeout and not by the negative remainder.